AccountInfo and the other parcelable records in app.common.internal, such as ResponseData, ResolveAccountResponse, TimingInfo and ServiceConfig, are built on a home-grown ParcelableBase and a Helpers utility. The rest of the code works with the standard Google Play services types, so these records sit awkwardly beside it. They should use the standard safe-parcel base class and writer. Their wire format must stay exactly as it is.

Today AccountInfo extends ParcelableBase. Its writeToParcel calls Helpers.beginObjectHeader, then writes version as field 1, account as field 2, sessionFlags as field 3 and signInAccount as field 4, then calls Helpers.finishObjectHeader. The call shape is the same as the standard safe-parcel API: begin and finish an object header, with field id, value, flags and a nullable flag. So I can make AccountInfo extend AbstractSafeParcelable and switch each call to SafeParcelWriter with the same ids, order and arguments. The comment says these ids must stay in step with AccountInfoCreator, which reads the two nested objects with their own creators. Keeping ids and types identical means AccountInfoCreator probably needs no change, though I still need to confirm it reads with the matching reader calls.

I could write a thin adapter over Helpers, but that keeps the private layer alive. Converting the classes one by one to the real types is cleaner. This is a family-wide move. ResponseData switches ApiFeature to Feature, and ResolveAccountResponse switches ConnectionStatus to ConnectionResult, Helpers.writeBinder to writeIBinder, and Helpers.equal to Objects.equal. The creators and any callers of those changed field types still need a look. A test should round-trip an AccountInfo through a Parcel, once with all fields set and once with null account and signInAccount, and check that every field survives the trip.